The focus listener that styles list rows, settings rows and the menu button sets backgrounds and icon tints with raw integers such as 2131231169 and 2131100555. Nobody reading the code can tell which drawable or color each number stands for. The numbers also break silently whenever resource ids are regenerated, so a rebuild could give the wrong background or a crash. The listener should refer to its drawables and colors by name, using the project's resource class, and keep exactly the same visual behaviour on focus and blur. Nearby adapters and listeners have the same problem.

FocusStyleListener switches on a kind. Kinds 0, 1 and 2 cast the target to CheckableHolder, CheckableRowHolder and CheckableOptionHolder, and kind 3 casts it to ListViewHolder. For each of these, the item view's background is set to one drawable id when it gains focus and to a color id (2131100555) when it loses focus. Kinds 0–2 share the focused drawable 2131231169. Kind 3 uses 2131231260. The menu case sets menuFocused on MainActivity, swaps the button background between 2131231262 and 2131231261, and tints the icon with 2131100564 or 2131100560. The existing comment notes that the tint and the background always change together. All of these are literal ids that happen to match today's generated R values. Nothing ties them to the resources they mean, and any change to the resource set can shift them.

The fix is to import tordetra.pro.player.R and replace each literal with its named field: R.drawable.bg_row_focused, R.drawable.bg_setting_focused, R.drawable.bg_menu_button_focused, R.drawable.bg_menu_button, R.color.row_background, R.color.menu_icon_focused and R.color.menu_icon_normal. I could pull these into private static final int constants inside the class. That would only move the magic numbers, though, and they would still go stale. R references are resolved by the build, so they stay correct. Control flow, the menuFocused side effect and the PorterDuff.Mode.SRC_IN tinting remain as they are, so the tint and background still move in step.

The main risk is mapping a number to the wrong name. I have to confirm that each resource name exists and that its current id matches the literal it replaces. In particular, 2131100555 has to be the color row_background and not a drawable, because setBackgroundResource takes either. Kinds 4 and the cases I'm not touching should keep whatever they do now. Other files carry the same literals. ItemFocusListener uses 2131231169 for its focused rows. CheckableAdapter, EpgChannelAdapter and FilteredCategoryAdapter use layout ids and the accent and text color ids. Those files need the same R import and replacements so the whole set stays consistent. CheckableAdapter also has redundant casts on its listeners that can go at the same time.

A test should pin behaviour, not ids. For each holder kind, focus the view and check that its background resolves to the named focused drawable, then blur it and check it returns to row_background. For the menu case, check that focusing sets menuFocused, swaps the button background and changes the icon color filter to menu_icon_focused, and that blurring reverses both.